The callback that runs after the cloud bind during lock pairing no longer matches the pairing task, the connection manager and the device model it talks to. It reaches for the old store, the old connection field and old device-info field names, and reports failures through a static helper the pairing task no longer uses. It should re-key the lock under the cloud's did in the same KDS lock list the pairing task fills and clears on abort. It should refresh the connected session with the current device fields and report errors the way the other pairing steps do.

Today, on success, the callback removes the lock from `lockManager.store` under its old did, sets the cloud did from `bean`, and adds it back through `store.getLocks()`. Then, if `step.owner.bleManager` is connected and the transceiver's `deviceInfo.macAddress` matches the lock's, it copies `device`, `name`, `macAddress`, `model`, `version`, `sessionKey`, `lockKey` and `ext` into the live session. It resets the `KeyHolder` while keeping the secondary key. On failure it calls `LockPairingTask.postError`.

The pairing task has moved on. It holds `connectionManager` rather than `bleManager` and reports errors through its own `postErrorTask`. It keeps locks in `lockManager.delegate.getKdsLocks()` and undoes them with `delegate.removeKdsLock`. Its listener callbacks now take `DeviceInfo`, whose identity and credential fields are `did`, `deviceId`, `mac`, `platform`, `timeZone`, `systemId`, `password1`, `password2` and `reportApi`. The transceiver exposes the session as `device`. The callback still used `store.getLocks()` while the task added to `store.getKdsLocks()`, so the two may not have agreed on which list held the lock.

I'll point the callback at the same calls the task uses: `step.owner.postErrorTask`, `delegate.removeKdsLock` and `delegate.getKdsLocks()`. It will read `step.owner.connectionManager` and `transceiver.device`. The copy into the session will be rewritten field by field for the new model. The session key comes from `password1` and the lock key from `password2`. Hex output goes through `ByteCodec.bytesToHex`, which replaces `toHex`. I'd rather copy field by field than swap in the whole `DeviceInfo` object. Other code probably holds the transceiver's `device` reference, and the current behaviour is deliberately an in-place update. The task needs a way to hand itself to this callback. A small inner holder exposing `owner` gives the callback the same `step.owner` access it already uses.

The edge cases stay as they are. A disconnected manager only logs "Lock is not connected, skip!". The MAC comparison stays case-insensitive, and a mismatch still goes to the else branch. The secondary key is taken before `clear()` and copied back. A null or empty `password2` is not installed as a lock key. If the lock is already gone from the delegate, `removeKdsLock` probably does nothing, but that's worth a look. The other uses of the removed names in `LockPairingTask`, `BleManager` and `AbstractLockProtocol` change alongside.

A test should pin down three things. First, after a successful sync, `getKdsLocks()` holds the lock under the cloud did and not under the old one. Second, with a connected session and a matching MAC in different case, the session's fields equal the lock's and the authenticator holds `password1` as its session key. The secondary key should survive, and an empty `password2` should leave no lock key set. Third, a failure should reach the task's error path with `REQUEST_FAILED`, so abort removes the lock from the delegate.